The tag-building helper in the search and service game list holders uses unclear names: the label text parameter is called `tv`, and the parsed colour is held in `colortv`. Related code also carries the misspelt `getFrooterLayout`. These should read clearly so the code is easier to maintain, with no change in behaviour.

In SearchType1Holder, `newTextView(String color, String tv)` builds a tag label. It sets the text from `tv`, parses `color` with `Color.parseColor` into `colortv`, uses that as the background, and sets the text colour to white. The name `tv` looks like it refers to a TextView, but it is the label text, and `colortv` mixes the two ideas. I rename them to `text` and `colorValue`. Both are local to the method, so callers are unaffected, and the existing parseColor comment still holds.

ServiceGameHolder has an identical helper, so I rename there too to keep the two consistent. The list screen's `getFrooterLayout()` calls become `getFooterLayout()`. The list view method itself and any other callers need the same rename, and I still need to search for those. This is purely a rename. A compile check plus a quick look at a rendered tag is enough, and an invalid colour string should still throw exactly as it does now.